The backpack screen has several small faults. The radial wheel draws its icons off-centre, shifted by half the ring's radius rather than sitting on the ring. Some actions leave the backpack open behind what they start: the chat mode option, the map option toggle, and confirming the two toggle dialogs. Starting training from the inn's hire list, or backing out of that list, leaves the inn conversation hanging. The hire list also stores each pet's level twice and has no record of whether the pet is in the player's team or which seat it holds. All of these should behave correctly.

The wheel loop places eight icons at angles i*360/8 plus an offset e. It uses GameView.cos and sin, scaled by 1024, times WheelLayout.iconRadius. It then subtracts iconRadius >> 1 from both coordinates. That subtraction belongs to the icon, not the ring. drawImageClipped draws a MainLayout.iconSize square from its top-left corner, so the centre only lands on the ring if I subtract half of iconSize. Subtracting half the radius shifts every icon up and left by an amount unrelated to the icon. I'll change both coordinates to subtract iconSize >> 1 and rewrite the comment to say so. The touch-area centring below already works from buttonSize and iconSize, so it probably lines up better afterwards.

Next, the action switch. Case 18 calls chatScreen.setPendingMode(1) and case 50331888 flips mapRenderer.optionEnabled. In both the backpack stays open. In 84935037 and 84935038, a dialogResult of 0 opens dialog 211 or 212 with the backpack still underneath. Other cases in this method already close the screen with cancel(), so the fix is to call cancel() in these four places too. For the two dialog cases I call cancel() before showDialog. That way closing the screen cannot tear down a dialog that was just opened, as long as cancel() doesn't touch dialogs at all, which I still need to check. For the map toggle, order doesn't matter, so I flip the flag and then cancel. For chat, I cancel first and then set the pending mode, so the mode applies to the screen that comes next.

The inn flow has a related problem. Case 50331823 means training has begun, and it only calls cancel(). The hire list's back action, lastAction 4, does the same. The list was opened from the inn's talk menu, and that menu's own back ends the talk. The list's exits should end it the same way. I'll call canvas.mapRenderer.magicFlag.resetScript() before cancel() in both places, so the script state is cleared before the screen closes. I need to confirm resetScript is the same call the inn menu's back uses. If it is, both exits match that path, rather than inventing a new way to end the conversation.

In the hire list, byte column 5 and byte column 4 both hold slave.level. Column 4 already carries the level, so column 5 is wasted. Instead it should hold the pet's seat in the player's team. I'll store playerState.skillBag.findInt(0, slave.id) when playerState.isTeamMember(slave.id) is true, and -1 otherwise. Per the comment I'm writing, seat 0 is the leader. This has to happen in both fill loops, the sprite scan over indices 1 to 1023 and the second loop, or rows will disagree depending on where they came from.

Edge cases for the seat column. findInt's result is cast to byte, which is fine for small team indices. I should make sure findInt returns a real index for a member and not -1, or the leader and non-member cases could blur together. Whatever reads column 5 needs a look too. Any code that treated it as a level must now read the seat instead, and it has to handle -1.

A test should check three things. With a given e, each icon's centre, posX plus half iconSize, should equal the centre of the display plus the ring offset. Each of the four actions should leave the backpack closed, with dialogs 211 and 212 still showing. Both training start and back from the hire list should reset the script. Finally, column 5 should read -1 for non-members, 0 for the leader and the right seat for the other members, in both fill paths.